The train module's pull-to-refresh header, IBULoadingHeader, does not build against the SmartRefreshLayout library the rest of the app uses. It imports SmartRefreshLayout, RefreshState and SpinnerStyle from a com.scwang.smrefresh package. Its interface and callback parameters use opaque types called e_2, g_2 and h_2 from an sd package. As a result, the header cannot be attached to the app's refresh layouts. Screens such as the bus order details page rely on it for the looping Lottie animation and state-driven title. It should implement the library's real header contract so those screens compile and refresh correctly again.

Right now IBULoadingHeader extends LinearLayout and implements something named e_2. Its lifecycle callbacks take parameters typed h_2 (the refresh layout) and g_2 (the kernel). What those three sd types are is unclear from the class itself. Every use of them lines up with SmartRefreshLayout's header API: onFinish returns an int display time, onInitialized receives a kernel, and onStartAnimator, onRefreshReleased and onStateChanged each receive the layout. The imports for SmartRefreshLayout, RefreshState and SpinnerStyle also point at com.scwang.smrefresh.layout. The order details activity declares its mSmartRefreshLayout as a SmartRefreshLayout, and the library's own packages live under com.scwang.smartrefresh.layout. So the header is written against names that do not match the dependency, and nothing that expects a RefreshHeader will accept it.

The fix is to make the class speak the library's vocabulary directly. It should implement RefreshHeader, take RefreshLayout wherever h_2 appears, take RefreshKernel where g_2 appears, and import RefreshState, SpinnerStyle and SmartRefreshLayout from com.scwang.smartrefresh.layout. The sd imports then have no remaining use and should go. I could instead keep the sd types and add adapter shims mapping them onto the library. That would keep an unexplained layer alive and make every future reader translate e_2 back to RefreshHeader. A straight rename of types is smaller and clearer.

One detail needs care beyond the method signatures. onFinish and onStateChanged route through PatchProxy.proxy, and each passes a Class array describing its parameter types. Those arrays currently name h_2.class. If I change the parameters but leave the arrays, the signature the hot-patch mechanism sees no longer matches the real method. The arrays have to use RefreshLayout.class, with boolean.class and RefreshState.class staying as they are. The method ids 9071 and 9072 and the early-return behaviour on result.isSupported stay the same. So does the comment's contract that the header keeps its current text when the proxy handles the call.

Beyond this file, I still need to look at the header's other overrides: getView, getSpinnerStyle, setPrimaryColors, onMoving and any horizontal-drag methods. Their signatures must match the RefreshHeader version in the project's dependency. The empty bodies of onInitialized, onStartAnimator and onRefreshReleased can stay empty. Any XML or code that inflates this header and hands it to a SmartRefreshLayout should be checked to make sure it uses the correct package. Other classes in the module may import from the same misnamed package and probably need the same correction.

Once it compiles, a test should attach the header to a SmartRefreshLayout through setRefreshHeader, drive a refresh, and confirm three things. First, onFinish returns the configured result display time for both success and failure. Second, the title text follows each RefreshState. Third, moving back to None or PullDownToRefresh restores the Lottie animation that onFinish hid. A reflection check that the Class arrays passed to PatchProxy match each method's declared parameter types would keep the patch signatures from drifting again.